When the app is cold-started by tapping a push notification instead of the launcher icon, the swipe-right-from-the-left-edge gesture that closes a screen does not work: the screen size never gets measured on that path. Separately, turning the device screen off does not close the open screens, because nothing turns the system's screen on/off events into the in-app signal the screens listen for. Both should work no matter how the process starts: edge swipes close screens after a push start, and screen-off closes every open screen while screen-on leaves them alone.

Right now `AppConfig.initScreenMetrics` is called only from `AppStart.onCreate`, the launcher activity. A notification tap that starts a fresh process goes through the push receiver straight to `MainActivity` and never touches `AppStart`. So `AppConfig.screenWidth` stays 0. The swipe detection in `BaseActivity` defines the left edge from that width (the existing test describes it as the left third). With a zero width the edge region probably collapses and no swipe ever counts as starting inside it.

The fix I want is to measure where every start path passes. `AppContext.onCreate` runs once per process whether the launcher or a push started it, so I move `initScreenMetrics(this)` there and drop the call from `AppStart`. Keeping it in `AppStart` and adding another call on the push path would leave the same trap for the next entry point. I also call `JPushInterface.init(this)` in the Application, so a push-started process has the SDK ready before the notification-opened broadcast is handled. I still need to check whether JPush is initialised anywhere else that should now go.

For screen on/off, the screens register for the app's own actions, `ApiConstants.IntentActions.actionScreenOff` and `actionScreenOn`. The system's `ACTION_SCREEN_OFF` and `ACTION_SCREEN_ON` can only be received by a receiver registered at runtime, not through the manifest. Currently nothing bridges the system actions to the app ones, so a real screen-off closes nothing. I register one receiver in `AppContext.onCreate` for both system actions and rebroadcast the matching app action. That leaves the existing per-screen listeners untouched. Registering in the Application, rather than in each activity, means the receiver lives as long as the process and is registered exactly once.

The tests should exercise the real entry points, not the in-app actions directly. For the push case, I reset `AppConfig.screenWidth` to 0 and `AppStart.appStarted` to false to mimic a new process, then call `AppContext.instance.onCreate()`. Next I send a `JPushInterface.ACTION_NOTIFICATION_OPENED` broadcast carrying the package category and an extra of `{"action":"open_left"}`. The test asserts that the started intent carries `pagename` "zixun", builds `MainActivity` from it, and then checks that the existing swipe cases on `AboutActivity` still hold: a swipe starting beyond the edge does not close the screen, and a quick one from the edge does.

For screen-off, the test launches the home screen through `AppStartTest.launchHome()` and opens `AboutActivity`. It sends the system `Intent.ACTION_SCREEN_ON` and asserts neither screen is finishing, then sends `Intent.ACTION_SCREEN_OFF` and asserts both are. That pins the bridge from the system action all the way to every open screen, including the home one.